Many user-account requests are sent with keys the backend does not recognise. Fan and follow lists, tag editing and deletion, hobby and helper lookups, personal info, login, password reset and setup, SMS and voice codes, and phone rebinding therefore come back empty or fail. Several endpoints still identify the user by raw ids or an auth code where the server now expects the session token. The request keys and argument lists for these user endpoints should match the server's current contract, so these screens and flows work again for signed-in and signing-in users.

The user-management Retrofit interface declares the endpoints under user/user/, and many of its @Query and @Field names no longer match what the server reads. Some keys have unclear names such as p0, p1, p2, p3 and p6. Others look deliberate but are outdated: mobilienum in loginPwd, tag in loginFindPwd, pw and pw2 in loginSetPwd, page_size in fansListNew, car_id in getEditTags and saveTag, and tid/userid/authcode in deleteTag and deleteCarTag. Because Retrofit serialises whatever name it is given, these requests go out without error, and the backend either ignores the values or rejects the call. The failure shows up only as empty or error responses.

The root cause is that the server contract has moved on. Identity now mostly travels as a token and not as user_id, uid or authcode, and several endpoints take different inputs altogether. getEditTags and saveTag now take a type and a vehicle_type. getHotHelper takes vehicle_type and keyword. getWorklist takes module_type, id and page. postUpdateBindPhone takes openid, user_id and token. commitMyprefTags takes token, brand_ids, region_id and tags. So renaming keys is not enough for many methods: the parameters themselves change meaning and order. I am rewriting each signature to the documented field list and naming the Java parameters after the keys, so each call site reads clearly against the API. The same realignment is happening in the general API, vehicle and generalization service interfaces, which move the same way toward token-based identity.

I could keep the old Java parameter order and only swap the annotation strings, which would leave callers compiling untouched. I am rejecting that. Most of these parameters are plain Strings, and a method whose first argument used to be page and is now user_id would compile fine and silently send the wrong value. Matching order to the server's field list and giving parameters meaningful names makes every caller something I must revisit on purpose. Every caller of these methods needs a look, especially fansListNew, getAttentionList, both getAttentionMoreList overloads, deleteCarTag, getWorklist and postUpdateBindPhone, where order changes are probably easy to miss.

Some details need care. getAttentionMoreList is overloaded. One version returns a list of AttentionDataModel.UserInfo and takes user_id, page and uid. The other returns AttentionDataNewModel and takes user_id, page, pageSize and uid. Both keep distinct parameter counts, so overload resolution stays unambiguous. pwdLogin still sends a p5 int, and its meaning is unclear, so I am leaving that key alone and only renaming the neighbouring current_city and app_code. sendSMS and sendVoice keep sign typed as Object, matching what callers already pass. getWxLogin is not being changed. loginPwd still carries its extra @QueryMap alongside the renamed mobile key.

Types matter too. getHobbyTags now takes an int type. getWorklist's int argument is now page, not type_id, so callers that passed a type id there must pass a page number. getHelperDetail swaps user_id for token but keeps author_id as an int.

For testing, the useful check is at the HTTP layer. Using a mock web server, I would call each changed method with distinct marker values and assert the exact query string or form body: the expected keys are present, and no legacy keys such as mobilienum, pw2 or page_size remain. Because order changes are the main risk, I would also assert that each marker value lands under the right key, for example user_id versus uid in the attention lists. A couple of flow-level checks on login and SMS sending would confirm that callers pass token and sign correctly.